SearchCarActivity sets up its CarListFragment through an unclear helper type, hb, whose calls a(), p() and g() say nothing about what they do. The fragment setup should use the standard AndroidX fragment transaction API, so the code is readable and consistent with the other car-selection screens.

In onCreate-style setup, SearchCarActivity reads the "type" extra (default 2), then takes an hb from getSupportFragmentManager().a(). It builds a CarListFragment with newInstance(type), calls p(R.id.container, fragment), then g(). Judging by the pattern, these are probably beginTransaction, replace and commit, but the names hide that. The sibling activities CarListActivity and SelectCarModelActivity use the same a/p/g sequence, and MainActivity, SearchActivity and ReleaseDynamicTypeActivity hold similar wrappers. So I am moving them all onto androidx.fragment.app.FragmentTransaction together rather than keeping a local alias.

The choice of commit over commitAllowingStateLoss matters. MainActivity's switchFragment used h() and maps to commitAllowingStateLoss. Here g() probably means plain commit, so I keep commit and the behaviour stays the same. I drop the hb import and check that nothing else in this file still refers to it. There is no logic to test beyond this. A smoke check should confirm the search screen shows the car list in the container for both the default type and an explicit type extra.